When a session is resumed, the payment methods cannot find their bank statements. After a sync has run once, a later sync stores at most one new statement. A session has one statement per journal, so payments on the other journals have no statement. Every statement written since the last sync should be stored.

With a last sync date set, the sync service sends one request for statements written after that date, then finishes. The field map for that request carries a limit of 1, so it returns at most one record. That is harmless at sign-in. But a session opened after sign-in produces a statement per journal, and only one of them reaches the local database. To fix this, the resumed-session path needs to start the same sync as sign-in, and the dated request must return everything. I could page through the results with offsets, as the undated branch does. Dropping the limit is simpler: one request, no offset bookkeeping, and no reliance on each stored row raising the local count. The field map may be shared with the offset-based branch, which needs one record per request, so I still need to check that this branch keeps fetching one record at a time.

The doc comment must change to say that every record after the date is fetched. A test should do three things. First, run the sign-in sync and wait until the local count matches the server. Then resume a session. Finally, check that every statement for that session, one per journal, can be found locally through GetStatementId with the right id.